The red packet card view no longer fits the rest of the card views. Its card models, image loading calls and overrides of the base card view still use the old package locations and the old method names, which have unclear names such as `l` and `a_2`. Sibling views like the gallery and Venvy cards are moving to the shared model package, the renamed image loading library and the renamed base class hooks. This view has to follow so the module builds and behaves the same. It must keep its placeholder, the round ad image and the delayed text reset.

Right now `RedPacketCardView` imports `CardImage`, `CardInfo` and `CardLink` from the `data.model` package. It loads images through the `b.Glide` entry point. It passes `b.d.Transformation` and `b.d.b.DiskCacheStrategy` to it, plus a transformation class called `a_2`, whose name says nothing. The placeholder is set through a method named `l`, and the transformation array goes through a method named `a`. The view hands its root frame to the base class with `addCardContent`. It calls `super.refresh()` at the end of binding and overrides `refresh()` and `hideContent()`.

The other card views are being moved onto a common vocabulary. Models live in `model.card`, and image loading goes through `ImageLoader2`. That loader offers `load`, `diskCacheStrategy`, `placeholder`, `transform` and `into`, takes `Transformation2` and `image.load.engine.DiskCacheStrategy`, and has `CircleCropTransformation` in `image.transform`. `GalleryCardView` already attaches its root with `attachContent`, and `IvaCardView` overrides `setPageKey`. `BaseCardView` probably now exposes `attachContent`, `onLayoutDone` and `reset` in place of the old hooks. This view still calls and overrides the old ones, so it would either fail to compile or stop overriding anything. I need to check the base class to confirm the exact new names.

I'll map everything one-to-one and leave the logic alone. `addCardContent` becomes `attachContent`. Both the `super.refresh()` call at the end of binding and the `refresh()` override become `onLayoutDone`. `hideContent()` becomes `reset()`, and both overrides stay `final`. For images, `Glide.with(...).load(...)` becomes `ImageLoader2.with(...).load(...)`, and `DiskCacheStrategy.SOURCE` is kept. The `l(...)` call becomes `placeholder(...)`, matching the comment that the small loading drawable stays as the placeholder. The `a(new Transformation[]{new a_2(...)})` call becomes `transform(new Transformation2[]{new CircleCropTransformation(...)})`. The gallery view makes the same `a_2` to `CircleCropTransformation` swap, so the ad image should still be cropped to a circle.

I could have added small bridge methods on the base class that keep the old names. That would leave two names for each hook, and the old names say little about what they do. The sibling views are already calling the new names directly, so I'll do the same here rather than add an adapter layer.

Some details need care. The `reset` override must still call `super.reset()` first. It must still post `ResetTextTask` with its 500 ms delay, so the texts stay visible while the hide runs. The image calls use `this.mContext` for the loader and `this.context` for the resource lookup. I'll keep that as it is and not merge the two contexts in this change. The link click listener on `smallLoadingImage` and the checks on the image list are left untouched. I should also make sure no other code still calls `refresh()` or `hideContent()` on this view. Any remaining callers need to be moved to the new names too.

A test should build the view and bind a `CardInfo` with two images and a link. It should check that the banner image is requested with the small-loading placeholder. It should check that the ad image goes through the circle-crop transformation and that clicking the small image opens the link's url. It should check that `onLayoutDone` runs at the end of binding and that the description is visible. Finally, it should check that after `reset()` the texts are cleared only once the 500 ms delay has passed.